The seat-grade import step in TripGridEntryImportDataHandler is hard to read. It reaches the nested "mulseatgrade" collection through long chains wrapped in redundant (DynamicObject) casts. Other plugins in the codebase carry the same needless casts. The handler should read cleanly without changing what the import does, so the nested-entry code is easier to maintain and review.

Right now the handler checks that tripentry[parentIndex] and its entryentity[rowIndex] are not null. It then fetches that row's "mulseatgrade" collection, clears it and refills it from seatGradeArr, so a re-import replaces the grades rather than adding to them. Along the way it casts the result of DynamicObjectCollection.get to DynamicObject three times. That get probably already returns DynamicObject, since the same pattern with the same cast is used in the other plugins I'm cleaning up (loanBillToRepayBillSelectBillPlugin, ErDailyReimburseBotpUpPlugin). So the casts only add parentheses and noise.

I'm removing the casts and leaving the logic alone. I'm keeping the repeated lookups and the null checks as they are. Pulling the chain into local variables would read better, but for this pass I want an edit that plainly changes nothing in behavior. Types should still resolve without the casts, so the project needs to compile. Nothing should change at runtime. A test could check that importing seat grades twice for the same row leaves only the second set in place.